Several places check whether a thing is usable by comparing its state to the bare number 1. That number's meaning isn't written down where it is used. I want these checks to refer to the named state for a normal thing, so readers know what is being tested. Every site should be covered, and nothing else about the behaviour should change.

In SessionManager, both authentication paths treat a user as unauthenticated and fall back to the guest session. That happens when the user ID is null, when its thing doesn't resolve, or when the thing's state isn't 1. The same literal 1 also appears in SkinCssServlet, ThingComponentProvider, DefaultHandler and DynamicPortletInstallMechanics. Each one means "the thing is in its normal state," but nothing in the code says that. The comments say "state is 1," which only repeats the number. IThingState in the thing package is the natural home for a named value, so I'll compare against IThingState.NORMAL and import it in each file. I won't add a helper like isNormal() on IThing, because that widens the interface for a purely cosmetic fix.

The main risk is that the constant must actually equal 1. If it doesn't, real users fall back to the guest session, and valid things become "not found" or get no CSS. That value needs checking in IThingState, and so does the type of getState(): the != and == comparisons stay correct only if it is a primitive int. I also need to search the remaining files for other `getState() != 1` or `== 1` uses. A test should confirm that a user in state 1 still authenticates, and that any other state or a null thing still falls back to guest.